When a message folder is refreshed or reset while a page of messages is still being fetched, the late response is still applied to the cleared list. Stale results then show up or get duplicated, and the loading state gets confused. A result that comes back after its folder list has been reset should be ignored.

The reset path clears `items()`, drops `trackers` and `nextItemId`, and starts the list over. The load path sets `loading`, may append a null loading row, and calls `MessageService.fetchMessageList` with a callback that flips `loading`/`loaded`, removes the loading row and, in `onLoaded`, probably appends the messages. Nothing ties a callback to the state of the list when the request went out. A response from before the reset therefore lands in the fresh list. It inserts old pages, it can clear `loading` while a newer request is still in flight, and `removeLoadingRow` may hit the wrong row.

I could try to cancel `loadTask` on reset. But cancellation may not stop a callback that is already queued, and the task field is shared across folders. A per-list generation counter is simpler and more reliable. Reset bumps it, the load captures it in a final local, and both `onError` and `onLoaded` return early on a mismatch. A test should reset a list while a fetch is pending, then deliver the old response and assert that items and flags are left alone, and that a fresh load after the reset still applies.